The secondary transaction processor, which carries the list and message web service requests, is not handled consistently around registration. It should hold its work while the session is offline and continue that work once registration completes. Configuration requests on the primary processor should still go out at once.

Today, when registration succeeds, the code brings presence online. It calls restart() if the secondary processor's state is 2 or 3, and then sets session state 4. In the SECONDARY_ONLY and DISCONNECTED cases it calls pause() on the secondary processor before taking calls and presence offline. The processor is getting a pause/resume pair that matches how CoreManager now drives it. CoreManager resumes the primary processor at construction and attaches a ProcessorState listener, whose isReady reports registrationProcessor.keyAgreed. Its comment says the secondary processor waits for the registered state to resume it. So these two registration hooks should call resumeProcessing() and pauseProcessing(). Restart probably does more than continue queued work, which is not what a reconnect needs.

I keep the state 2 or 3 guard exactly as it is, so other states are still not resumed here. I also still need to check other callers of restart() and pause(). A test should show three things: the secondary processor is paused on both offline states, it resumes only after registration, and primary configuration requests run before registration.